The public method on BaseOCSPlayerView that forces the player into landscape or portrait is named lockOrientation, though callers only pass a landscape flag. The name should read as "set landscape on or off" so call sites say what they do and match the rest of the player API.

Today lockOrientation(boolean landscape) requests SCREEN_ORIENTATION_LANDSCAPE when the flag is true. It stores SENSOR_LANDSCAPE as a lock marker, which is the value the orientation listener checks. That listener is created disabled, and only this method enables it. Once the device is physically held in the requested orientation with auto-rotate on, the listener hands control back to the user. The method takes a single boolean, so "setLandscape(true/false)" describes it better than "lockOrientation", and the name should change to that.

I am only renaming here. The body, the marker value and the listener thresholds stay as they are. The constructor comment and the listener's Javadoc both name the method, so I update them to match. Other files probably call lockOrientation, likely subclasses or the activity hosting the player, and I need to search the project and update each one so it still compiles. A test should check that setLandscape(true) requests landscape and enables the listener, the same as before the rename.